MusicService still imports helper classes by outdated names and packages: the playback event type, the event bus singleton, the string utilities, and the file check. Elsewhere in the project these helpers now live under the app packages with new names. The service therefore no longer lines up with the rest of the code. It should compile against the current classes and keep working exactly as before: registering on the bus, handling "music" tagged events, and checking that a path is a file before playing it.

The service refers to several classes by their old names. It registers and unregisters itself through AppUtils.getInstance() from the bus package in onCreate and onDestroy. onPlayEvent takes an AudioData from the event package. The play branch checks FileUtils.isFile(playPath) before setDataSource and prepareAsync. StringUtils is imported from utils. The rest of the project has moved to different names. The bus singleton is now MessageBus in the bus package. The player event is PlayerEvent in app.player. StringUtils is now in app.util2, which other activities already import. The single-argument isFile helper is now app.file.AppUtils. The naming is confusing, because the activities now use app.file.FileUtils for isFile2, writeFile and deleteFileIfExists. So I have to use the import that actually provides isFile and not just go by the class name.

I keep this to renaming references only. I am not reworking any logic. The Subscribe tag "music", the MAIN_THREAD delivery, the switch on event.action, and the order in onDestroy stay as they are, with closeService before unregister. The parameter type in onPlayEvent matters because RxBus picks subscribers by tag and parameter type. Whoever posts to "music" has to post a PlayerEvent now, or the service will silently stop receiving events. Those posting sites still need a look. Probably the main check is that it compiles, plus one quick test: post a PlayerEvent on the "music" tag and confirm onPlayEvent still runs.